The alchemy task still uses the old item-requirement type and the old helper classes for random numbers, hitpoints, bank walking and the gear-sorting loop. The other tasks, such as the Hallowvale quest, the bank restock and the bank setup, have moved to one shared requirement type and shared helpers. As a result, the alchemy requirement list no longer matches what the shared restock and flip code expects. The alchemy task should build, track and hand off its shopping list in the same form as the other tasks. Its in-game behaviour must stay exactly the same.

Today the alchemy task keeps a static `requirements` list of `ItemRequirement`. `buildRequirements` fills it with item id, quantity and a third number, which is probably a price. The rules depend on Magic level, what is in the bank and whether `alchemyEnabled` is set. Below 55 Magic it queues a set of runes and item 1381. At 55 or above it tops items 561 and 62 up to 3000, adds staff 1387 when it is neither banked nor equipped, and, when alchemy is enabled, tops up 563 to 3000 and 556 to 15000. It always adds food 379, the coffin, and both glory charges when they are missing. The task also calls `RandomUtils` for health and random delays, `BankActions` for walking to the bank, and `InventoryTasks` for the loop that runs while Magic is under 55.

The other tasks now keep their queues as `List<IntTriple>`: `pendingTasks` in the Hallowvale task, `entries` in `BankRestock`, and `plannedItems` in `BankSetupTask`, which passes its list to `TaskRunner.runFlipCycle`. Alchemy is the odd one out. Its list cannot be handed to the same consumers without conversion, and it depends on helper classes the rest of the code has moved away from. So the fix is to retype `requirements` and every entry built in `buildRequirements` to `IntTriple`. The ids, quantities and third values stay exactly as they are, including the `randomBetween(12500, 15500)` value for 1381. The odd local variable names, such as `runeDeath` for 563 and `unnoteSilver` for 62, are unclear, but they are only labels, and I'll leave them alone to keep the change mechanical.

I could instead keep `ItemRequirement` and convert it at the hand-off point, or make it a thin alias. That would leave two types for one concept, plus a conversion step someone must remember. The shared consumers are already typed on `IntTriple`, so using it directly is simpler and matches the neighbouring tasks.

The helper calls move in the same pass. `RandomUtils.randomBetween` becomes `GalsaTroUtils.randomBetween` for the alchemy tile offset and the 320–530 ms delay after a cast. `getHealthPercent` becomes `GalsaTroUtils.getHitpointPercent` in `handleCombat`. `BankActions.walkToBank` and `useGrandExchangeBank` become the `BankRoutes` versions. The Magic-under-55 loop switches from `!InventoryTasks.isIdle()` / `runNext()` to `!BankSweeper.equipmentReady()` / `tick()`.

That last swap is the one I trust least. I need to confirm that `equipmentReady` becomes true under the same conditions as the old idle check. Otherwise the loop could exit early or spin forever, since it sleeps one tick each pass and its only other exit is Magic reaching 55. I also need to confirm three more things:
- `getHitpointPercent` returns a 0–100 value, because the eat threshold compares against 30.0.
- `GalsaTroUtils.randomBetween` treats its bounds the same way the old helper did.
- `BankRoutes` keeps the same bank-area arrival behaviour, since the code sleeps up to 5000 ms for `Bank::isOpen`.

A test should pin down the contents of `requirements`, checking id, quantity and third value, for a few bank states:
- Magic below 55 with an empty bank.
- Magic 55 or above with 561 and 62 partly stocked, to check the 3000-minus-held arithmetic.
- Alchemy enabled versus disabled, to check that 563 and 556 are gated.
- Staff 1387 equipped but not banked, which should add nothing for it.

It should also check that `handleCombat` eats 379 only below 30 percent, and that the alchemy tile x-coordinate stays within 3162 plus one to four. Beyond that, any remaining references to the old types elsewhere still need a look so the project builds cleanly.